Changing the owner of a service event deployment (its service interface deployment parent) goes ahead even when the caller has no write right on that relation. Such owner changes, like those on other owner relations, should be refused for callers lacking write access, so unauthorized edits cannot restructure the model.

Today the owner setter in MServiceEventDeploymentImpl works out the old element from isCurrentParentRole(SERVICE_INTERFACE_DEPLOYMENT_EVENT_DEPLOYMENT_OWNER_RELATION_INFO). If it differs from __arg, it detaches from the old real owner and goes on with the reassignment. No permission is checked anywhere on that path. The same gap exists in many sibling owner setters, and they all get the same guard.

I put the hasWriteAccess("serviceInterfaceDeployment_eventDeployment_Owner", __arg) check inside the oldElement != __arg branch and before any removal from the old owner. That way a no-op assignment still passes without a check, and a refused change throws GUnauthorizedModelAccessException before anything has been touched. A partial detach is not possible. Checking only at the list side was an option, but proxy owners and the null case skip that path. A test should confirm three things: a denied caller gets the exception, the owner stays unchanged, and setting the same owner with no access does not throw.